OptionListHolder still refers to the options wrapper as dsl.IdsWrapper, but the project's wrapper type is now d5.a_2, so this class no longer compiles. It should use the current wrapper type while keeping how options are set and read exactly the same.

Right now OptionListHolder imports dsl.IdsWrapper. It uses it as the ignored receiver of setOptionsList, which just calls builder.addAllOptions(elements). It is also the return type of getOptions, which null-checks builder.getOptionsList() and wraps the list. The wrapper type now goes by d5.a_2; the name is unclear but that is what callers use. So the import and all three uses must point at it. I could keep an IdsWrapper shim by subclassing. Java has no type alias, though, and a subclass would still leave getOptions returning IdsWrapper rather than a_2. Swapping the type directly is cleaner.

Nothing else in the class changes. The NullChecks expression string, the addAllOptions call and the builder setters stay as they are. Callers that pass or receive this wrapper probably need the same update. This looks like part of a wider rename, such as the RoutePath.DefaultImpls.toPath change elsewhere. A test should check that getOptions returns an a_2 wrapping the builder's current options list. It should also check that setOptionsList adds every element whatever receiver is passed.